The Retrofit/OkHttp setup class calls its libraries through single-letter method names such as `builder.d(...)`, `okHttpClientBuilder.i(true)`, `gsonBuilder.c(...)` and `retrofitBuilder.g(client)`. These names are unclear and probably do not resolve against the published OkHttp, Gson, Retrofit and RxJava2 adapter APIs the project builds with. The code is also hard to read and review. The class should use the libraries' real public methods so it compiles cleanly and its intent is plain. Runtime behaviour must stay the same: headers, interceptor order, timeouts, retry, lenient parsing and type adapters.

Right now the class builds two Retrofit instances. The first path builds one for the main endpoint. It may add an `EndpointInterceptor` outside debug, then adds `HeadersInterceptor`, `RequestInterceptor` and `SingleResponseInterceptor`, a custom `AppDns`, and three 30-second timeouts. It also uses a Gson with `Uri`, `Date` and `CalendarDate` deserializers, plus LiveData and RxJava2 call adapters. The second path lazily builds a cached `retrofit` with a headers interceptor, an error-unwrap interceptor and the same timeouts. There is also an inline interceptor that stamps Referer, User-Agent, language, LimitRequestLine and Cookie headers and records `last_url` in Crashlytics. Most library calls in these paths go through a letter name like `a`, `e`, `h`, `k`, `c`, `d`, `g` or `i`. Only a few calls use readable names: `dns`, `build`, `create`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `request`, `newBuilder`, `proceed`.

The problem is that these letter names are unclear. They probably don't exist on the library classes the project depends on, so the file either won't compile or only works by accident. The fix is to map each call to the real method, using the arguments and the surrounding comments. A boolean on the OkHttp builder is `retryOnConnectionFailure`. Interceptor instances go to `addInterceptor`, which matches the comment that interceptors run in the order added. The three `(30L, TimeUnit.SECONDS)` calls are `connectTimeout`, `readTimeout` and `writeTimeout`. `(Class, deserializer)` on GsonBuilder is `registerTypeAdapter`. The no-arg Gson call is `setLenient`. The no-arg factory on `RxJava2CallAdapterFactory` is `create`. Passing the client to Retrofit is `client`. On the request side the per-header calls become `header`, and `request.i()` becomes `url()`.

I choose `header` over `addHeader` deliberately. `header` replaces any existing value, which is what an interceptor forcing Referer, User-Agent and Cookie should do. `addHeader` could send duplicates, for example a second User-Agent next to the one the `HeadersInterceptor` in the first path probably sets. For the three timeouts, the order connect/read/write is the natural reading. Since all three take the same 30-second value, a wrong mapping would not change behaviour, but I want the names to be accurate.

Some edge cases need a look. OkHttp's `header` rejects a null value. If `CookieUtil.getCookies()` or `LangHelper.getLanguage()` can return null, the interceptor will throw, so those helpers need checking. `last_url` is read from the original `request`, not `newRequest`. That is fine because the builder only changes headers, not the URL. The Crashlytics call stays before `chain.proceed`, so a crash during the call still carries the value.

Nothing else should need changing in this file. The interceptor order, the debug-only skip of `EndpointInterceptor`, the custom DNS, and the null-guarded caching of `retrofit` all stay as they are. Other call sites in the project may use the same letter-style names on these libraries, and they probably need the same treatment. That is worth a search.

A test should pin down the behaviour the names now express. Run a request through a client from each path against a local mock server. Assert that Referer, User-Agent, Accept-Language, X-Client-Device-Language, LimitRequestLine and Cookie each arrive exactly once with the expected values. Check that the client's connect, read and write timeouts are all 30 seconds and that retry on connection failure is on. Check that slightly malformed JSON still parses, which exercises lenient mode. Check that `Uri`, `Date` and `CalendarDate` fields go through their deserializers. Finally, check that the second path returns the same `retrofit` instance on repeated calls.